The share-weather screen and share callback no longer match the APIs they depend on. The weather view-model factory has a new name, the base app component now exposes the application as a property rather than a method, the city info exposes its display name through a getter, and the toast helper's show method was renamed. The share feature needs to compile and behave the same against these updated APIs.

Right now ShareWeatherFragment imports WeatherViewModelFactory from app.city.viewmodel. It calls AppHolder.baseAppComponent.application() to read the display density when it sizes the QR bitmap. It reads showLocationName as a property on the current city info. ShareCallback also calls application() for its Toast context and calls ToastUtil.show. Those shared APIs have changed, so these call sites no longer line up. The factory is now ViewModelFactory, application is a property, the location name comes from getShowLocationName(), and the toast helper is showToast.

I will import ViewModelFactory under the alias WeatherViewModelFactory. That keeps every existing use in the fragment the same, and I don't have to touch each reference. A rename across the whole file would also work but would be noisier. The QR size math stays the same: density times 69 plus 0.5. The ifEmpty fallback and the double non-null assertions on currentCityInfoLive also stay as they are, and a null there still throws. Other callers of application(), show, showLocationName and the old factory name probably need the same updates, and I still need to check them. A test should confirm that the QR dimensions and the bound location name come out as before, and that the failure toast still appears when sharing fails.